Several Robolectric test classes carry their own private helper that launches MainActivity and then clicks a fixed sequence of handler-bound views to reach a screen. CalendarTest has one, DiaryListsTest has another, DiagramTest has a third, and other tests spell the same steps out inline. These copies drift apart in name and shape and make each test file longer than it needs to be. I want one shared way to "start the app and click through these handlers" that every test class uses. That keeps navigation in tests consistent and makes future menu changes a one-place fix.

Today CalendarTest has a private static `calendar(String handler)`. It calls `Ui.launch()`, clicks "Button2click", then clicks the given handler and returns the activity. DiaryListsTest has the same body under the name `open(String list)`. DiagramTest hard-codes "choosedia" in `openList()` and also repeats the three lines inline in its empty-data test. EntryFormsTest's `open(form)` does the same through "inputchoice", and HelpTest launches and clicks "impressch" inline. Every one of these is launch followed by one or more clicks. The only differences are the handler names and how many there are.

The cause is simply that `Ui` offers `launch()` and `click(a, handler)` but nothing to compose them, so each test class grew its own wrapper. I'll add a varargs helper to `Ui` that launches and then clicks each handler in order. Varargs fits because callers pass one handler (HelpTest's "impressch") or two (menu then submenu), and a longer path would need no new API.

One alternative is a helper that takes a single handler and always clicks "Button2click" first, since most callers go through that menu. That would not cover EntryFormsTest, which goes through "inputchoice", or HelpTest, which needs only one click. Another option is to keep the per-class helpers and have them delegate. That still leaves several names for one idea. So in CalendarTest I remove `calendar` and write `Ui.open("Button2click", "Kclick")` or `"Kclick2"` at each call site. Spelling out the menu click at the call makes the navigation path visible in the test itself. The other test classes get the same treatment. EntryFormsTest can keep its small `open(form)` wrapper, now delegating to the shared helper.

There is one edge case, a call with no handlers. It just launches, which matches `launch()`, so nothing breaks. Order matters: the clicks must happen in the order given, because the second handler's view only exists after the first click swaps the layout. A plain for-each over the array preserves that. Existing call sites that click "Button2click" again after `back(a)`, as in the back-navigation test, stay as explicit `Ui.click` calls, because they act on an already running activity.

This is a pure test refactor, so the behaviour to pin down is that every affected test still passes unchanged. The calendar title and data assertions, the empty-data toast with `myCalender1` absent, and the table, diagram, form and help flows should all read the same as before. I still need to check the remaining test files that aren't converted yet for the same launch-and-click pattern.